The DI wiring imports `app.reservation2.ReservationRepository` under several aliases, such as `ReservationDataSource`, `ReservationStatusRepository` and `ReservationListRepository`. This hides that they are all one class and makes the Koin bindings misleading. Every reference should use the real class name so the wiring reads honestly.

In this factory, `ReservationDataSource` is only an import alias for `app.reservation2.ReservationRepository`, and the same class is also imported under its own name. So the factory fetches a `ReservationRepository` from the scope via the alias, then builds another `ReservationRepository` from that instance's `reservationService` and `database`. The alias makes it look as if a separate data-source type feeds the repository, when both are the same class. I drop the alias import and write `scope.get<ReservationRepository>(ReservationRepository::class, null, null)` explicitly. Behaviour is unchanged, because the resolved KClass was already the same.

Sibling files need the same cleanup: `RepositoryFactory38`, `ReservationStatusRepositoryDefinition`, `StoresFetcher`, `ReservationFetcher`, the upload and media view-model factories, and the big repository module. Afterwards the module holds visibly duplicate `single` definitions of the same type. That was already the case, and it is now exposed. I leave that ordering as is and do not rely on it.

A test should confirm that the module still resolves `ReservationRepository` and builds this factory's result without a lookup failure. It also needs a look at whether the factory resolving its own type creates a cycle.